When a forum post list fragment is destroyed while its list request is still in flight, the request keeps running. It also keeps a hold on the fragment, so its callbacks can later touch views and the wait dialog of a fragment that is already gone. Destroying the fragment should cancel its pending list load, just as it already drops the bus subscription.

Right now `onDestroy` in `ForumPostListFragment` unsubscribes only `rxSbscription3`, the bus subscription. `getAll` starts `loadAllTieZiJsonInfo(0,number)` and throws away the returned subscription. The initial load, pull-down refresh and the deletion event all go through `getAll`, so any of them can still be pending when the fragment dies. Its `doOnTerminate` and result callbacks would then run against a destroyed fragment. The same pattern appears in the sibling fragments, `VolunteerShowFragment`, `VoluntaryHelpFragment`, the announcement and headlines fragments, and `PostDetailFragment`, so I'm fixing them all the same way.

The simplest fix is to keep the request's subscription in a field and unsubscribe it in `onDestroy` next to the bus subscription. A plain null check is enough, because unsubscribing an already-finished subscription is harmless. Repeated `getAll` calls overwrite the field, so only the newest request is cancelled on destroy. Here I'm accepting that, unlike `PostDetailFragment`, where I cancel the previous load first.

A test should destroy the fragment while a list load is pending and check that neither the dialog callback nor the adapter update runs afterward.